The app module's aggregate data-binding mapper lists dependency mappers for ui.lib, walletkit and paymentkit. None is generated for those modules, which build their bindings without one, so the module cannot be built against them. The mapper also has no answer for turning a BR id into a string. It should register only mappers that exist and should handle that lookup for its own, empty set of ids.

Right now collectDependencies pre-sizes its ArrayList to 11 and adds eleven mappers. The last three are com.zomato.ui.lib.DataBinderMapperImpl, com.zomato.walletkit.DataBinderMapperImpl and payments.zomato.paymentkit.DataBinderMapperImpl. No mapper is generated for those modules, so those references point at nothing. I'll drop the three adds and change the capacity to 8. I'll also reword the comment so it still matches the count and explains why those modules are missing. I considered keeping placeholder entries, but that would only invent classes. Their bindings work without a mapper, so leaving them out is the honest fix. The other eight entries, from baseAdapters through atomiclib, stay in the same order.

Separately, this mapper has no convertBrIdToString override. The app module declares no BR ids of its own, so I'll add an override that returns null for any localId. The tag lookup a few lines above already returns 0 for tags it does not know, and this keeps the behaviour consistent. I still need to check whether any layout or caller relied on the three removed mappers to resolve its bindings. A test should assert that collectDependencies returns exactly eight mappers in the current order, none of them from ui.lib, walletkit or paymentkit. It should also assert that convertBrIdToString returns null for any id.